The downloads screen no longer builds against the rest of the app. It still points at the old locations of the view animator, the downloads pager adapter and the shared base fragment. It reads the adapter's page list under a name the adapter no longer uses, and it assigns a database field the base fragment no longer has. The page-change listener is attached through an unclear single-letter method. I want the screen to compile and behave as before: selection mode follows the tab on screen, and swiping still clears the selection on neighbouring tabs, whichever set of tabs is shown.

DownloadsFragment imports ViewAnimator from com.app.view.anim, DownloadsPagerAdapter from com.dalnera.saver.pro.ui.adapter and BaseFragment from com.dalnera.saver.pro.ui.fragment. The adapter now lives in app.ui.download as a FragmentPagerAdapter. It keeps allFragments (six tabs) and tvFragments (three tabs), plus a currentFragments list for the set being shown. isSelectionMode still indexes adapter.fragments by the pager's currentItem. Since the pages can be either set, currentFragments is the list that matches what the user sees, so that is the one to index. The same holds in SelectAllListener, DeleteClickListener, DeleteConfirmListener and DownloadsPageChangeListener, and they need the same switch. Those listeners also cast to the tab fragment (DownloadsFragment2) and read its selection as the selectedItems property.

For the base class I will import app.saver.share.AbstractSaveFragment under the alias BaseFragment, which HomeFragment already extends. I could rename every use instead, but the alias keeps the class header and the cast in isSelectionMode as they are. That cast means each page must be an AbstractSaveFragment. Whether DownloadsFragment2 is one still needs a look, or the cast will fail at runtime. The base class probably exposes its database as db, so the assignment moves to that name. The nearby comment still says "database" and probably wants a small update. ViewAnimator comes from app.util, as it does in HomeFragment.

The listener goes in through the ViewPager's addOnPageChangeListener instead of the opaque a(...). DownloadsPageChangeListener already guards position > 0 and position < count - 1, so the first and last pages clear only one neighbour. A test should cover three things. isSelectionMode should reflect the current page in both the six-tab and three-tab layouts. A swipe should clear the selection on the adjacent tabs. The edge pages should not index out of range.